Code outside ExperimentViewModel, such as its screen or tests, cannot reach the view model's core client, its settings prompt controller, or its per-instance session id, because all three are private. These need to be readable from outside.

ExperimentViewModel gets its CoreClient and SettingsPromptController through the constructor and keeps them as private properties. Each instance creates sessionId as a MutableStateFlow2 seeded with a random UUID string, and that is private too. Code outside the class therefore has no way to see which client or prompt controller the view model was built with. It also cannot read the session id that was generated for this instance. The other files being changed probably need at least one of these, for example to show a settings prompt or to tag requests with the session id.

The smallest fix is to drop the private modifier on client, settings and sessionId and leave repository, dispatcher and statusMessage private. A getter that returns sessionId as a read-only flow would be tidier. Still, callers probably expect the existing MutableStateFlow2 type, so I am exposing the field as it is. One risk is that outside code can now write to sessionId, so I need to check that nothing reassigns it unexpectedly. A test should confirm that two instances get different session ids and that the exposed client and settings are the same objects that were passed to the constructor.